Two teacher actions in TeacherActionsFactory, the one that loads a school class and the one that selects a school class, show the "unsecure" warning every time, even after the user has logged in. The warning should appear only when the action runs without authentication. A properly logged-in teacher should not be told the connection is insecure.

Right now both actions call showUnsecureMessage() at the top of authenticatedActionPerformed, before loadSchoolClass() or selectSchoolClass(). So the warning shows on the path that has just passed authentication. That is backwards. The base action class probably sends the unauthenticated case to unSecuredActionPerformed, so that is where the warning belongs. I'll leave authenticatedActionPerformed doing only the load or select. I'll override unSecuredActionPerformed in both action classes to show the message and then call super, so whatever the base class does for the unsecured path still runs. I won't move the message into the base class, because these two actions are the only ones I'm sure should show it.

One thing to check is whether super.unSecuredActionPerformed itself falls through to authenticatedActionPerformed. If it does, the user still gets the load or select after the warning, and the warning does not appear twice. A test should run each action once authenticated and once unauthenticated, and assert that the message appears only in the second case.